Many view lookups in the app still carry explicit casts on findViewById results. The review list holder in MyReviewAdapter is one example: it casts every image, text, and rating-bar lookup. The same redundant casts, and a few similar ones elsewhere, clutter the code and trigger lint and IDE warnings. The code should read without them while binding exactly the same views to the same fields, with no change in behavior.

In the DataViewHolder constructor, each field gets its view by calling findViewById on mParentView. The result is then cast to the field's declared type: ImageView for shopImage and reviewImageView, TextView for the labels and the editBt and delBt buttons, and RatingBar for starRating. Since findViewById is generic on current SDK levels, the compiler infers the return type from the assignment target, so these casts add nothing. I'm dropping them and keeping the same ids, the same fields, and the same order.

One thing to keep in mind: removing a cast doesn't make a type mismatch go away. If a layout id ever pointed to the wrong widget type, it would still fail at runtime through the implicit cast. Either way, the behavior is the same as today. The cast of v to ViewGroup for mParentView stays, because it's a real downcast from View and isn't a findViewById result. The other adapters, the config dialog, and the image pager get the same cleanup so the codebase stays consistent. That includes the float casts around getFloat division in the review list, which are redundant because the division already produces a float. No new tests are needed. A build that compiles cleanly, plus the existing screens rendering their items, confirms nothing changed.